When the soft keyboard closes after the input area was pushed up, InputKeyboardAdjuster sends the content back to its normal position but still records it as shifted. Later keyboard events then act on that stale state. The flag should match what is on screen once the content is restored. The screen and keyboard helpers it calls also have unclear single-letter names, which makes this logic hard to follow; they should read clearly.

In the layout listener, a height of 0 or less means the keyboard is gone. If `shifted` is set, the listener calls `sendTranslation(0)` and then sets `shifted` back to true. That assignment is plainly a mistake: the view has just been reset, so the flag has to become false. Otherwise the adjuster keeps treating the view as moved up, and every later hide sends another reset it does not need. The fix is that one assignment. The shift branch stays as it is. It takes the visible bottom as screen height minus `keyboardHeight`, returns early when that is greater than `viewOffsetY` plus the target view's height, and shifts by a margin of 0 when the two are equal.

I am also giving the helpers readable names: `ScreenUtils.c()` becomes `getScreenHeight()` and `KeyboardUtils.j` becomes `hideSoftInput`. The comment that mentions `c()` changes to match. `InputDialog` moves to the new `KeyboardUtils` names in the same pass. The utility classes themselves and any other callers probably need the same renames, and I still need to check them. A test should cover three things. After a shift, a keyboard height of 0 sends translation 0 and clears `shifted`. A 2000-pixel screen with an 800-pixel keyboard moves a 300-tall view at y 1000 up by 100. `stopTracking` hides the keyboard and resets `keyboardHeight` to 0.